The Site_PromiseRecord menu's 承诺书文件 list has no test coverage. When a user taps a promise document that is no longer up for signing, it should open read-only in the common PDF viewer, showing that document's stored PDF. Nothing in the hosting-home menu tests checks this today, so a regression could go unnoticed. For example, the row might open a signing screen instead, open the wrong file, or start nothing at all. I want a test that pins the read-only open, and it must leave the shared fake server as it found it for the other tests.

HostingHomeMenuTest already checks that the site-service menu codes open their screens with the company code. It also checks that the map and card codes switch the list's mode and row labels, and that Site_SafeCost, Site_SafeMeet and Site_GuidelineOperateRule still start. Nothing covers Site_PromiseRecord. This is a test-only change, so I am pinning behaviour the promise record screen should already have, not changing it. If the new test fails, that points to a production problem to look at separately.

The setup needs a ProjectEntrustedOnlineDoc record on the fake server. It gets a Code, a TemplateName for finding the row, a PdfAttach path, CompanyCode C0001 so it falls under the test company, and Status 20. I'm treating 20 as a status where signing is no longer offered. That is probably how the list tells such a file from one still awaiting a signature, but I still need to confirm the value against the list's click handling. Then the test opens the menu through AppLauncher.openMenu, taps the 承诺书文件 tab with AppTestSupport.tap, and clicks the row by its template name through Rows.clickRow. The intent it captures with nextStarted must target CommonPDFActivity, and its "url" extra must equal the stored PdfAttach path exactly. That path check shows the row passes the document's own file through and doesn't build some other address.

There are two edge cases in how the test is written. First, the fake server is shared, so a leftover DOC8671 record would show up in other tests' lists and could change their row counts or text. I delete it right after capturing the intent and before any assertion, so a failing assertion still cleans up. To delete it I search the saved records by Code and remove each match by its ID. Second, if no activity starts, the screen probably explains why with a toast. So the not-null check on the intent uses ShadowToast.getTextOfLatestToast() as its message, which makes a failure show the reason rather than a bare null.

The class javadoc should gain a sentence describing this case so the summary stays complete. The new imports are AppLauncher, AppTestSupport, CommonPDFActivity, ShadowToast and assertNotNull. The test should pin down three things: an intent is started, it targets CommonPDFActivity, and its url extra is exactly the stored PDF path.